Several activities and one dialog still cast the result of findViewById to the view type, for example (Toolbar) and (TextureMapView). With the current androidx and compile SDK these casts are redundant. They make lint and IDE warnings noisy and force imports that exist only to support the cast. The wanted outcome is view lookups without redundant casts and without the now-unused imports, with behavior unchanged.

In Main2Activity's initViews, after setContentView and ButterKnife.bind, the code assigns toolbar and mMapView through explicit casts to Toolbar and TextureMapView. The Toolbar and TextureMapView imports probably exist only for those casts, because the fields are declared elsewhere, likely in BaseMapActivity or BaseActivity. Since findViewById is generic, it infers the type from the assignment target, so the casts do nothing. I am dropping the casts and then those two imports. I have to confirm that nothing else in the file still refers to Toolbar or TextureMapView, or the build breaks.

The same cleanup applies to SettingsActivity, ExceptionActivity, StationInfoActivity, StudentListActivity, UploadActivity, ConnectActivity and AdjustVolumeDialog, so the pattern stays consistent across the project. The NumberPicker local keeps its declared type, so inference still works there. The only edge case is inference: the target must have a concrete type, which holds for fields and typed locals. No behavior changes, so a compile and a smoke launch of each screen is enough. There is no new logic to test.